TaggedWrapper still implements a local ResultCallback interface from a futures package. The rest of the code is moving to the androidx camera futures types. The wrapper should act as the androidx FutureCallback, so it can be handed straight to those future utilities without an extra adapter.

TaggedWrapper is a single final class that implements many listener interfaces at once. It dispatches on its int type and casts target to whichever interface that type expects, so a call that does not match throws ClassCastException. One of those interfaces is ResultCallback from the futures package. Other code, such as NotificationHelper, is switching to androidx.camera.core.impl.utils.futures.FutureCallback together with Futures and AsyncFunction. That leaves TaggedWrapper still typed against the old callback, which no longer fits where it gets passed.

The smallest fix is to swap the import and the implements clause and keep the dispatch logic as it is. I use the raw FutureCallback here rather than a parameterized one, since the Java class works on Object anyway. I still need to check that the existing onSuccess and onFailure overrides match FutureCallback's signatures, and that no other caller still expects a ResultCallback. A test should pass a TaggedWrapper to the androidx Futures callback hook and confirm that success and failure reach the right target.